The meditation settings view model, and several other presenters, depend on helpers from packages with unclear one-letter names such as `u.p.b.j`, `u.m.f`, `u.l` and `p.c.b.a.a`. Nobody can tell from the code what `j.e`, `f.g` or `l.a` do without digging. These calls should instead use the standard Kotlin runtime classes the project already relies on, so the code reads plainly and is easy to maintain. Behaviour must not change: the null checks, the empty default lists, the dialog callbacks, and the `equals` and `toString` results should all work exactly as they do now.

MeditationSettingsViewModel routes every basic runtime operation through cryptic helpers. `j.e(value, "name")` guards each constructor and setter parameter against null. `j.a` does the null-tolerant comparison in `MeditationSettingsViewState.equals`. `f.g` is the empty list used for the default `SettingsViewState`. `l.a` is what the two confirm-dialog callbacks return, and those callbacks are anonymous `u.p.a.a` objects with an `invoke()` method. `p.c.b.a.a.A("ViewState(settings=")` seeds the builder in `toString`. The logic is fine, but the names say nothing about it, so anyone reading the file has to reverse-engineer a one-letter API before touching it.

The fix is to call each helper by its standard Kotlin runtime name. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function0`. For `toString`, a plain `new StringBuilder("ViewState(settings=")` works, because the existing code already chains `.append` and `.toString()` onto whatever the helper returns. I considered moving to JDK equivalents instead, such as `Objects.requireNonNull`, `Collections.emptyList()` and a Java `Runnable`. I am not doing that. The exception type or message could differ from today's checks, and a `Runnable` would not fit `showConfirmDialog`'s parameter types. Keeping the Kotlin runtime classes preserves behaviour one-for-one, and it leaves the parameter-name strings like `"settingId"`, `"<set-?>"` and `"mmViewStateCreator"` exactly as they are.

Edge cases are mostly about keeping what is there. `onSwitchChanged` still passes `settingId` to `ConfigOption.valueOf`, which throws on anything that is not an exact constant name; I am only renaming the null check in front of it. The confirm callbacks must still call `mmDataManipulator.setEnabled(true)` and `setEnabled(false)` and return `Unit.INSTANCE`. I need to look at `DialogController.showConfirmDialog` to confirm its parameters accept `Function0`. I will fully qualify `Function0` in this file rather than import it. Both the no-arg `MeditationSettingsViewState` constructor and the view model constructor must still start from an empty settings list, and they should stay identical, as the comment requires.

The same mapping has to go into the other presenters that use these helpers. ScheduleSheetPresenter has the same null checks and needs `EmptyList.INSTANCE` in its masked default constructor; its anonymous callbacks probably need `Function0` and `Lambda`. HelpPresenter has the same checks, and its single-item `q.a.a.j0(...)` list becomes `CollectionsKt.listOf(...)`. SelveRiaHomePresenter has a long run of constructor checks. There are likely more files beyond these. Once everything is converted, I should search for any remaining imports from these short packages, so the build does not keep depending on them.

Tests should pin down behaviour, not names:
- Passing null for any constructor argument of the view model, or to `setViewState`, still throws, and the message still carries the same parameter name.
- A fresh view model's `viewState.settings` wraps an empty list, and it equals a `MeditationSettingsViewState` built with the no-arg constructor.
- `equals` is true for two states with equal settings and false otherwise.
- `toString` still produces `ViewState(settings=` followed by the settings and `)`.
- With a stub `DialogController`, invoking the confirm callback enables tracking, invoking the cancel callback disables it, and each returns the Unit instance.

For the other presenters, the matching checks are the masked defaults producing empty lists and HelpPresenter's single-element list when there are no entries.